The user-action DAO, and the DAOs next to it, are written against types and methods with terse, unclear names: a base class `a_2`, a property type `g_2`, a statement type `c_2`, and calls like `db.b(...)` and `stmt.e(...)`. Nobody can tell from the code what creates a table or binds a column, and it doesn't line up with the greenDAO API the rest of the data layer is built on. Rewrite these DAOs against greenDAO's public types and method names so they read plainly and can be maintained. The table schema, column bindings and behaviour must stay the same.

Right now `UserActionDao` extends `a_2<UserAction, Long>` and declares its columns as `g_2` constants. Its constructors take `k.e.a.k.a_2`, and `createTable`/`dropTable` take `k.e.a.i.a_2` and run SQL through `db.b(...)`. `bindValues` takes a `c_2` and calls `f()`, `d(...)` and `e(...)`. The behaviour is sound, but the names tell a reader nothing. I can only work out what each call other than `f()` does from its arguments: a string of SQL, an index and a String, or an index and a long.

The shape is a greenDAO DAO throughout. There is a generic base over an entity and a `Long` key, a `Properties` holder with (ordinal, type, name, isPk, column) constructors, a `TABLENAME`, static create/drop helpers, and a `DaoSession` constructor. So the right target is greenDAO's own public API: `AbstractDao`, `Property`, `DaoConfig`, `Database` and `DatabaseStatement`.

The call sites map without ambiguity:
- `b(String)` on the database is `execSQL`.
- On the statement, `f()` with no arguments at the start of binding is `clearBindings`.
- `d(int, String)` is `bindString`.
- `e(int, long)` is `bindLong`.

I considered keeping the short names and adding a comment or a wrapper around each one. I rejected it: that leaves two vocabularies in the code, and the other DAOs are being written against greenDAO names. `DocumentInfoDao` gets the same rewrite, and `DBErrorInfoDao` and `ChannelEntityDao` are new. Consistency across all of them is the point.

The semantics have to carry over exactly, so I'm keeping every detail. `bindValues` still clears bindings first, because the statement is reused; without that, a null module, page or url would keep the previous entity's value. A null `id` still leaves index 1 unbound so AUTOINCREMENT assigns the key. `enter`, `leave` and `itemId` are still bound without null checks, with the int widened to long. The schema stays as it is, with ENTER, LEAVE and ITEM_ID NOT NULL. Bind positions stay 1 through 7, one above the property ordinals 0 through 6. Column names, the quoted table name and the IF NOT EXISTS / IF EXISTS handling are left as they are.

Below the visible part of the class there are probably more overrides: a `SQLiteStatement` overload of `bindValues`, `readKey`, `readEntity`, `updateKeyAfterInsert`, `getKey`, `hasKey` and `isEntityUpdateable`. I still need to look at whether their signatures use the short names; if they do, they need the same treatment. `DaoSession`, `DaoMaster` and any migration helper that call `createTable`/`dropTable` or build a `DaoConfig` also need checking so they pass the greenDAO types. The build must actually depend on the greenDAO artifact, and any remaining imports from the short-named package should be cleared out so the two never mix.

A test should pin down that the rewrite is behaviour-preserving:
- Inserting a `UserAction` with a null id yields a generated key that `updateKeyAfterInsert` writes back.
- Inserting one entity with a module, then another with a null module, leaves the second row's MODULE NULL. That proves bindings are cleared.
- `enter`, `leave` and `itemId` round-trip through read and write.
- Calling `createTable` twice with `ifNotExists` true succeeds.
- `dropTable` with `ifExists` true on a missing table does not fail.
- The `Properties` ordinals and column names match the CREATE TABLE order, so cursor offsets in `readEntity` stay correct.